The shared dialog helpers have vague, overlapping names such as "tip", "message" and "confirm", so callers can't tell which buttons a dialog shows or whether it dismisses itself. The transfer screen's confirmation and success dialogs should use the clearer helper names while behaving exactly as before.

The transfer screen uses two helpers. `showConfirmDialog` asks whether to move the device; its click handler stops the presenter before starting the transfer. `showTipDialog` reports success and finishes the activity when acknowledged; on failure the screen stays open so another device can be chosen. The helpers are being renamed to say what the dialog offers. Other callers map `showTipDialog` to `showOkButtonDialog` and `showMessageDialog` to `showOkDialog`, so the old names were probably overloaded across different signatures. Each call site has to pick the target that matches its own arguments, not apply one blanket replacement.

Here the confirmation becomes `showConfirmDismissDialog` and the success tip becomes `showOkDialog`. The content string, the arguments and the click listeners stay untouched. Before relying on these mappings I still need to check that the new helpers' signatures accept (context, String, OnClickListener) and that the dismissal behaviour is unchanged. A test should pin down three things: confirming stops the presenter and starts the transfer, acknowledging success finishes the activity, and a failed transfer leaves the screen open.